The reader's JavaScript bridge stops working once the app builds against and targets newer Android releases. Page-ready notifications, bookmark updates, night-mode toggling, highlight saving, annotation queries, text-selection start and the selection screen's offset, rect and scroll reports all arrive from page scripts. On current WebView these calls are silently dropped, so chapters never finish loading, highlights never save and the selection UI hangs. Every method that page scripts are meant to call should be callable again on newer devices, with nothing changing on older ones, including the Samsung tablet variant of the reading callbacks.

The reader hands several plain Java objects to the WebView: JavaScriptSelectionCallbacks and JavaScriptReadingCallbacks in the EPub viewer base, the JavaScriptReadingCallbacksSamsungTablet subclass, and the callbacks object inside TextSelectorActivity. Page scripts call public methods on them such as pageReady, finishedUpdateBookmark, turnOnNightModeDone, saveHighlight, getAllAnnotationsDone, startTextSelection, reportSelectionOffsetsAndReturn, reportSpanRects and scrollTo. Right now none of these methods carries the JavascriptInterface annotation. They are exposed only because the object is registered and the method is public.

That works as long as the app targets an API level below 17. From 17 on, WebView only exposes methods marked with android.webkit.JavascriptInterface. Unmarked methods are invisible to script, and the call fails on the JavaScript side without reaching Java. Since every method here is unmarked, raising the target level would cut the whole bridge at once. That is the symptom: no pageReady, so no chapter ready, and no saveHighlight, so highlight controls stay locked.

Keeping the target level low would just postpone the problem and block other platform work, so I'm not doing that. The direct fix is to import the annotation and put it on each method that scripts actually call. I want to annotate method by method rather than reach for some blanket approach. That way the set of methods visible to script stays exactly the set the scripts use, and any helper added to these classes later stays hidden unless someone marks it on purpose. The annotation is only looked at at runtime by newer WebViews. On older devices the missing annotation class is just ignored, so behaviour there should not change. Compiling does need an SDK that is 17 or later, which I should confirm in the build settings.

The subclass needs care. JavaScriptReadingCallbacksSamsungTablet overrides pageReady and turnOnNightModeDone. WebView looks up the method on the runtime class, and method annotations are not inherited by overrides. So the overriding methods need their own annotation, even though the parent's versions have one. The same rule applies to any other subclass of these callback classes somewhere in the project, which I still need to check. Methods in the TextSelectorActivity callbacks need the same treatment: finishedPreprocessingBody, reportSelectionOffsetsAndReturn, reportSpanRects, scrollTo and print. Otherwise the selection screen breaks even if the reader works. I'm not changing threading. These calls already arrive off the UI thread, and the bodies already post view work through runOnUiThread or webContainer.post.

I also need to cross-check the names against what the bundled scripts call. If a script calls a method that doesn't exist in Java, the annotation won't help. Conversely, a public Java method that no script calls doesn't need the annotation.

For testing, I want an instrumented test on a device running 17 or later with the raised target. It should load a chapter and assert that pageReady reaches Java. It should save a highlight and see saveHighlight or saveHighlightError. It should toggle night mode and see turnOnNightModeDone. It should drive a selection through reportSelectionOffsetsAndReturn. The Samsung tablet path needs its own check, so the overridden pageReady gets exercised. I'd also like a reflective unit test that walks every public declared method of each callback class and fails if one lacks the annotation, so a new bridge method can't quietly go missing again.